Two utility helpers have names with a leftover "Two"/"2" suffix: CommonUtils.getShowTimeTwo, which formats a countdown in seconds as minutes and seconds, and IdCardUtil.replaceIcCardNum2, which masks a card number. Neither has a sibling that the suffix sets it apart from, so callers can't tell what it means. They should carry plain names.

In this activity, startPayCountdown calls CommonUtils.getShowTimeTwo twice. It draws the first label at once from orderInfo.getSurplusPayDt(), and then redraws it on each tick with the surplus minus elapsed time. The helper clamps negative input to zero and produces strings like "10:05". The "Two" suffix hints at an original getShowTime, but nothing in these callers relies on a second variant, so the name just misleads. I'm renaming it to getShowTime and keeping the body as it is, instead of adding an alias. An alias would keep two names for one behaviour alive.

Because it is a rename, every call site has to move together, or the build breaks. That covers both calls here, the two in TxImgInquiryRecordAdapter, and the unit test. I'm doing the same for IdCardUtil.replaceIcCardNum2 → replaceIcCardNum, which is used in HealthArchiveDetailUI, in FamilyUserInfoUI and its comment, and in the test. A project-wide search should confirm that no other callers remain. The existing assertions still pin down the behaviour under the new names: 605 gives "10:05", −3 clamps to "00:00", and masking an 18-character card keeps the first three and last four characters.